The SMS and phone screens need a single place for phone-number helpers. That place should answer whether a string is a phone number and whether it is already international. It should put a number into international form using the phone service's country code, format a line number for display, report missing call permissions for a fragment, and start a call to a number with a display name. Today each screen has to reach into the SIP call manager itself.

CurrentUserInfo already offers isValidPhoneNumber, normalizePhoneNumber, formatPhoneNumber and getMissingCallPermissions for both a Context and a Fragment. The new SMS session code, such as PBXMessageContact, already calls CurrentUserInfo.formatPhoneNumber. It probably wants the rest of the number handling from the same class rather than from CmmSIPCallManager directly. I'll add thin wrappers. isPhoneNumber delegates to isValidPhoneNumber. isInternationalNumber checks whether the normalized number starts with "+". formatLineNumber reuses formatPhoneNumber. getMissingPermissions forwards to the Fragment overload. startCall calls CmmSIPCallManager.getInstance().callPeer.

toInternationalNumber passes the number and the call manager's country code, turned into a string, to CountryCodeUtils.formatPhoneNumber. Doing that here means callers don't look up the country code themselves. A null number goes into normalizePhoneNumber and CountryCodeUtils as is. I still need to check that both handle null without throwing, because isInternationalNumber calls startsWith on the result directly.

Tests should check that isInternationalNumber is true for a number with a leading "+" and false for a local one. They should also check that toInternationalNumber uses the manager's country code, and that startCall hands callPeer the number and display name unchanged.